Robolectric tests that share one JVM leak state into each other. A test starts a backend through CommodityHost, but nothing afterwards stops it, clears the app's stores or discards the API objects built against that server. A later test class therefore does not start as a clean first run against its own server. Tests need a way to tear this down so each one is isolated.

Right now startBackend starts the server, clears the user and commodity storage, and then reaches by reflection into CommonRequestServer's static instance field so the request server will rebuild its API objects against the new server. There is no matching teardown. The backend keeps running after a test, the stable storage (which holds things like the privacy consent) is never cleared, and the cached APIs still point at the old server until the next start. New test classes such as HomeTest, WarehouseTest and ShareTest need an @After hook that undoes all of this.

I'll move the reflective reset out into a private helper so that start and stop share it, instead of copying it. Then I'll add a public stop(BackendServer) that stops the server, clears the stable, user and commodity storage, and drops the APIs. startBackend keeps its current behaviour and still does not touch stable storage. That matters for the notice pop-up test, which sets the consent flag itself after setup. A test should check that a class running after another one sees a first run again, with consent not yet given, and reaches its own server.